When the detail sync task saves its new query-request records and updates its old ones, a failure in the second step should not leave the first step committed. Both writes should succeed or fail together, so the record state stays consistent before MQ publishing starts.

In SyncTransDetailByMQTask, the new and old query-request records are written inside a try-with-resources block opened with TX.requiresNew(). SaveServiceHelper.save runs first and SaveServiceHelper.update runs second. Nothing in the block tells the handle to roll back. The comment already says the records are written in a separate transaction, but whether an exception leaving the block undoes the save probably depends on how TXHandle behaves on close. I don't want to rely on that. If update throws, the new records could stay committed while the old ones stay unchanged.

I'll wrap both calls in an inner try and catch Exception. In the catch I call handle.markRollback() and rethrow, so the caller still sees the failure and the MQ publishing after the block never runs. I'll update the comment to say a failed write rolls back both. SyncBalanceByMQTask has the same save/update pair and gets the same treatment. A test should make update fail and check that the new records were not kept and the exception still reaches the caller.